The activities throughout the app still wrap every findViewById call in an explicit cast, such as (RecyclerView), (FrameLayout), (LinearLayout), (ViewGroup) or (TemplateView), including where the result is passed straight to AdLoader. Since findViewById is generic, these casts are redundant. They clutter the code, raise lint warnings, and keep imports alive only to support the casts. The wanted outcome is the same set of view lookups without the casts and without the imports that become unused, with no change in behavior. ConnectRoomActivity, including its "oops" dialog, should be handled alongside the other activities.

In ConnectRoomActivity's onCreate, the RecyclerView lookup is cast by hand. Inside the click handler, the "oops" dialog fetches its FrameLayout, LinearLayout, ImageView, TemplateView and Button with explicit casts. The banner call passes (LinearLayout)findViewById(R.id.banner) to AdLoader.loadBannerAd. Activity.findViewById and Dialog.findViewById both infer their return type from the target, so each cast repeats what the declared type or the parameter type already states.

I will drop the casts rather than move to view binding or a helper. A helper or binding would be a larger change across many activities, and this cleanup should be purely mechanical. For assignments, the local or field type drives inference. For arguments to AdLoader methods, inference comes from the parameter type, so loadBannerAd and loadFacebookNativeAd must declare concrete types. If either parameter were overloaded or typed as View, dropping the cast could change which overload is chosen or fail to compile. I need to check AdLoader's signatures before relying on this. Note also that R.id.banner feeds a ViewGroup parameter in this activity but an ImageView parameter in the native-ad calls elsewhere. Those are different layouts, but the parameter types decide whether the inferred casts hold at runtime.

The same edit goes through Start, StartActivity, Ayu, OtherActivity and Giyan, plus any other files that still use the pattern. In those files, ViewGroup, LinearLayout, ImageView and TemplateView imports become dead where no other use remains, so each one needs checking before removal. Behavior should not change. A ClassCastException still occurs at the same point if a layout holds the wrong view type, just at the inferred cast. Testing amounts to a clean build, lint no longer flagging redundant casts, and opening each screen, including the ConnectRoomActivity dialog, to confirm the ads and buttons still load.